The LRU cache code in this package is hard to read and review because its nullability annotation and its null-check helper carry unclear names like oOo00OoO, oO0O0OOo and O00000oO, and these names give no hint of their purpose. Several sibling classes under app.util and elsewhere depend on the same helpers. I want the cache, and every other user of these helpers, to refer to them by descriptive names that say what they mean: a nullable marker and a null-pointer check. Cache behaviour must not change. This matters so that future maintenance and debugging of the eviction logic does not start with guesswork.

The LruCaches file holds two nested classes. LRUCache keeps a nullable HashMap<Integer, Node> map, a nullable tail and a head, plus a capacity. Node is a doubly linked entry with key, value and nullable prev and next. Every nullable field, getter and setter parameter carries the annotation oOo00OoO. Before each dereference of map, tail, a looked-up node, prev or next, the code calls oO0O0OOo.O00000oO() under a null guard. It seems to act as a null-pointer failure, but neither the class name nor the method name says so. A reader has to open app.util to find out that the annotation means "may be null" and that the call raises an NPE.

Nothing is broken at runtime. The problem is only that the names are unreadable. I want the annotation spelled Nullable, the helper class Intrinsics, and the method throwNpe. Those are conventional names, and anyone who has seen generated null-check code will recognise them at once. The other users in app.util and the wheelview package need the same treatment. They also use a @Metadata annotation, a NotNull marker, and further Intrinsics methods such as checkParameterIsNotNull and checkExpressionValueIsNotNull, so the renames have to line up across all of them. The helper and annotation classes in app.util must exist under the new names. I still need to confirm that their declarations are renamed consistently and that no remaining caller still imports the old ones.

I could wrap the old helpers with new aliases, or delete the guards and rely on Java's own NPE. I'm choosing neither. Aliases would leave two names for one thing. Dropping the guards would change where and how a failure surfaces, which goes past a naming cleanup. A straight rename keeps every call site doing exactly what it did and only improves readability, and that is all this task asks for.

Some guards look redundant. In addToHead, the check that head is null sits inside a block that already established head is not null. In get and put, map is null-checked again right after an earlier check. I'm leaving that control flow alone on purpose. Restructuring it belongs in a separate change, where it can be reviewed on its own merits, not slipped into a rename. The same goes for the raw Map locals (nodes, targetMap) and the cast of the found value to Node. Behaviour has to stay byte-for-byte equivalent apart from the identifiers.

The part that needs care is coverage. Every import of the old app.util names has to switch together, or the build will fail on unresolved symbols. That includes the Metadata annotation on classes that carry it, the NotNull marker in SampleAlgorithms, and the other Intrinsics methods. I'll search the project for each old identifier after the edit to make sure none are left. The enciphered string arguments passed through CipherUtil.encrypt stay exactly as they are.

For testing, compilation is the first gate. Beyond that, a small test of LRUCache should pin down the behaviour the rename must preserve. It should put keys up to capacity, read one with get so it becomes most recent, put one more, and confirm that the least recently used key is evicted and the others keep their values. It should also read a key after updating it through put, to check the head move. A test that forces map to null through setMap and expects a NullPointerException from get would confirm that throwNpe still fails the same way.